The treasure hunt screen hard-codes its fragment tags, the camera request code and the step action identifiers ("SketchShare", "ScanQR") as bare literals scattered through the activity. The same strings are retyped in other places, so a typo or a rename in one spot silently breaks the fragment lookups or the routing of a step. Each of these values should be defined once, next to the class that owns it, and the activity should refer to that single definition. Behaviour must not change: the tags, request code and identifier strings keep their current values.

Today TreasureHuntActivity pushes every fragment with a tag typed inline: "welcomeFragmentTag", "comebackFragmentTag", "scannerFragmentTag" (three times), "stepProgressFragment", "prizeFragmentTag" and "photoTimeFragment". startAction switches on treasureHuntViewModel.getStep().action?.identifier against the literals "SketchShare" and "ScanQR". The sketch branch also starts CameraActivity with the magic number 102. None of these has a single owner, so any other code that looks up one of these fragments, or compares against one of these identifiers, has to repeat the exact string.

The cause is not a failing feature but fragility. Retyped strings drift, and the tag names are not even consistent: some end in "Tag" and some do not. That is harmless only while every reader copies the same spelling. A central place for each value makes that drift impossible.

I put each tag in the companion object of the fragment it names: WelcomeFragment.WELCOME_FRAGMENT_TAG, ComebackFragment.COMEBACK_FRAGMENT_TAG, ScannerFragment.SCANNER_FRAGMENT_TAG, StepProgressFragment.STEP_PROGRESS_FRAGMENT_TAG, PrizeFragment.PRIZE_FRAGMENT_TAG and PhotoTimeFragment.PHOTO_TIME_FRAGMENT_TAG. The step identifiers go on TreasureHuntImpl as SKETCH_SHARE_IDENTIFIER_NAME and QR_SCAN_IDENTIFIER_NAME, because that is probably where steps and their actions are modelled. The request code becomes REQUEST_CAMERA. One shared constants file for the whole feature would also work, but owner-side constants read better at the call site and keep each value next to the class it describes. GrantPermissionFragment already has a companion constant, so the pattern fits the code base.

The main risk is a value changing by accident. The identifiers are compared with data from the hunt definition, so the constants must equal "SketchShare" and "ScanQR" exactly, or startAction quietly falls through its when and does nothing. The tags should keep their current spellings, including "stepProgressFragment" and "photoTimeFragment" without the suffix, in case anything still finds them by literal. REQUEST_CAMERA must be 102 and must be the same constant that onActivityResult compares against; otherwise the camera result is dropped. I still need to check where it is declared, perhaps in this activity or in PhotoPickerActivity, and that the result handler uses it.

Other files need the same treatment. ScannerFragment replaces itself with GrantPermissionFragment using the literal "prizeFragmentTag". GrantPermissionFragment's constant is named PRIZE_FRAGMENT_TAG, which collides in name with the prize screen, so I rename it GRANT_PERMISSION_FRAGMENT_TAG and use it there. Its value stays "prizeFragmentTag" for now, the same string PrizeFragment uses, which is worth a closer look separately. In the same sweep, ShareActivity's "photo_uri" extra should use EXTRA_PHOTO_URI, and ShareFragment's "social_network" extra should use TreasureHuntActivity.EXTRA_SOCIAL_NETWORK_ID, which this activity reads. ShareFragment's ConstraintSet.clear calls pass bare 6 and 7; those should become ConstraintSet.START and ConstraintSet.END. UserInfoRequest's table name and operation, and WelcomeFragment's "Android" device type, should move to RequestProperties.

A test should pin the constant values to the old literals: each tag, both identifiers and the request code of 102, so a later rename cannot change behaviour. A routing test on startAction can check that a step whose identifier equals SKETCH_SHARE_IDENTIFIER_NAME launches CameraActivity with REQUEST_CAMERA. A step with QR_SCAN_IDENTIFIER_NAME should push a ScannerFragment findable by SCANNER_FRAGMENT_TAG. A null or unknown identifier should do nothing.